The payment-failure helper in WebPayActivity is named `callBackPayFail2`, but its own log message reports it as `callBackPayFail()`. That mismatch makes logs and the source disagree. The odd "2" suffix also suggests a second variant exists when there is only one. Searching the code for the name that shows up in the logs does not find the method. I'd like the method to carry the name its log line already uses, with every caller in the activity updated to match. Nothing about how payment failures are reported back to the caller should change.

Right now WebPayActivity routes every failure path through `callBackPayFail2(int code, String msg)`. That includes the back press (code 1), the cancel button and missing intent parameters (code 2 with "用户取消" and "参数错误"), "Fail"/"Timeout" or other non-success pay statuses (code 2 with the `kw_pay_fail` string), and the no-order branch (code 2 with `kw_find_no_order`). The method logs itself as "callBackPayFail() called with: ..." and puts the code into an Intent under "key_pay_result_code". So the behaviour is fine. Only the identifier is out of step with what it prints, and the "2" suffix carries no meaning I can find.

The fix is a pure rename to `callBackPayFail`, which matches the existing log text. I'm choosing that over editing the log string to say `callBackPayFail2`, because the numbered name is the odd one out and the log text already reads like the intended name. The method is package-private and `final`. Other classes in the same package could in principle call it, so I'll check the project for any reference outside this file. I expect none, so the change stays confined to this activity.

Every call site has to switch over: `onBackPressed`, the `btnCancel` listener, the parameter check in setup, and the branches of the pay-status callbacks. Codes and messages stay exactly as they are. There is no logic change, so compiling is the main check. A quick test could confirm two things. Pressing back still finishes with result code 1 in "key_pay_result_code". Launching without "key_yj_pay_params" or "key_order_no" still reports code 2.